The loop in PlanarGraphUtils that merges several planar graphs into one set of feature collections uses unclear local names such as `pg`, `collectionMap1` and `coll`. This makes the merge logic harder to read and review. The names should describe what each variable holds, and the merge behaviour must stay exactly as it is.

The loop walks `planarGraphs` and skips null graphs. The first non-empty floor id it sees becomes `currentFloor`, and later graphs never replace it. For each graph it reads the data map, skips the graph if the map is null, and then iterates the entries, skipping any collection that is null, has null features or has zero features. The logic is fine. The trouble is the names: `pg`, `collectionMap1` with its stray numeral, and `coll` for what is really a map entry. I'll rename them to `graph`, `graphCollections` and `entry`. I'm not restructuring, for example by collapsing the redundant `else` after `continue`, because I want this to be a pure rename that reviewers can check at a glance. It matches the same kind of cleanup in MapView, MapCamera and GlMapView.

Nothing outside the method refers to these locals, so nothing else has to change. I need to make sure the new names don't shadow any field or other local further down the method; that part probably still needs a look. Existing tests should pass unchanged. It would still help to pin down the behaviour: a null graph, a graph with a null data map, empty collections that create no key, and a first floor id that is never overwritten.